When the submit worker starts, it marks every execution still in RUNNING as FAILURE with the message "The server stopped while the execution was running." Starting the worker should not rewrite the status of executions it did not run. RUNNING executions should stay exactly as they are.

Today SubmitWorker overrides startupDelay. Inside an internal execution context, it opens a FlexTransaction and reads every id that ExecutionDBAccess.getRunningExecutionIds returns. It logs a warning for each one and calls setStatus with FAILURE. The assumption is that anything still RUNNING was cut off by this server's own stop. That assumption is too broad. The sweep takes no account of who owns an execution or when it started, so it also hits executions that are probably still live elsewhere. It also hits RUNNING rows that the new model tests seed on purpose, for example for the purge and plan-data-copy bots, which expect RUNNING executions to be left alone. A guard such as a time window or an owner check would still be guesswork, so I drop the override entirely. startupDelay then falls back to the default behaviour of PeriodicTaskRunner.

Once the override is gone, the imports of List, SQLException, FlexTransaction, ExecutionDBAccess and FlexCoreContext may no longer be used in this class, and I still need to check that. getRunningExecutionIds may also be left with no callers. A test should start the worker with a seeded RUNNING execution and confirm that the execution stays RUNNING.